Some steel cable tests in the shared test world build and clear blocks in x ranges that other tests also use or may soon need. When tests run together, they can disturb each other's blocks and cars. Each test should have its own strip of the world so results don't depend on test order.

The assembly listener test places two knuckles at x 4600 and 4604 on row z 30, assembles cars from them, and afterwards removes the cars and calls clearRow with 4610 and the two positions at x 4600. The winch test works at x 4500 to 4506 on z 20 and 21 and clears with 4560. Everything runs in one shared level, so these strips probably collide with regions other tests use. Leftover blocks, cables or sub-levels from one test could then end up inside another's space.

The simplest fix is to move each test to an unused x band: 5200 for the assembly listener test and 5300 for the winch test. I keep the same offsets between knuckles, keep the z rows, and keep the extent passed to clearRow, so the tests behave as before. The clear call has to move together with the placements, or the cleanup would miss the new blocks. The other tests that changed need the same check, so that no two bands overlap, including the full width each clearRow covers.